The native Android host code refers to the Flutter embedding through names that hide what each thing is. The engine type, the Dart executor and messenger, the entrypoint and the activity base all have unclear names. The texture bridge also calls a renderer method named `d(1)`. This makes the plugin and service code hard to read, review and keep in line with Flutter's documented API. We want these references to use names that show their Flutter roles, with no change in behaviour.

Right now `KernelBridgeHost` keeps an `EmbeddedEngine`, gets it through `register`, and builds its `TextureRegistry.SurfaceProducer` by calling `engine.renderer.d(1)`. It answers `NO_ENGINE` when the engine or renderer is null or the producer comes back null. I can't tell what `d(1)` does, and a reader has to guess that it creates a surface producer. I am renaming the type to `FlutterEngine` and the call to `createSurfaceProducer()`, which states the intent. I am leaving the null guards and the error path alone.

The same rename has to go through everything else that uses these types. `MainActivity` needs `FlutterActivity` and `FlutterEngine`, with `DartExecutor` and `DartMessenger` in the PiP handler. `QjsEngineService` needs `DartEntrypoint`. The test file needs the same changes. Once the loader's fields have proper types, the casts chained around `appBundlePath` can probably be removed. The renamed classes, and the dropped `1` argument in particular, still need a look to confirm they keep the same behaviour. For testing, the existing `QjsEngineTest` checks on the entrypoint name, the bundle path and the messenger round-trip should keep passing. A check that the texture-create path still returns a producer would help.